The "add more channels" placeholder row is identified by the literal number 100000, copied across both list presenters, the manager presenter and both adapters. If that number changes in one place, the other checks break quietly. All these places should refer to one shared definition.

ChannelListPresenter checks for the "点击添加更多频道" entry in two ways. In onChannelClick and the favourite path it compares the name and getId() to 100000. In the delete path it compares getNum() to 100000. ChannelDataManager already has an ADD_MORE_NUM constant with that value, but it is private, so every caller repeats the literal. The cleanest fix is to make that constant public and point every comparison at it. The other option, a new constant in each presenter, would just repeat the problem. ChannelHorizontalListPresenter, ChannelManagerPresenter.isNotSpecialChannel and the two adapters need the same substitution. Both adapters also need an import of data.ChannelDataManager.

Behaviour should not change, since the value stays 100000. The mix of getId() and getNum() comparisons stays as it is. I'm only replacing the literal, and whether id and num really always match for that row still needs a look. A test should confirm that clicking the placeholder still calls showAddMore, that it cannot be favourited or deleted, and that its number label still renders blank.